The login prompt, the bind-invite-code and bind-phone dialogs and the lottery popup base are all written against dialog types and methods with meaningless one- or two-letter names (b_2, d_2, h_2, a_2, f_2, and calls like g(), C(), z(), A()). Reading or changing any of these dialogs means guessing what each call does. Please move them onto the readable public names of the dialog library they are built on, so dismiss, show, and the show and dismiss listeners read plainly. Nothing the user sees should change: same layouts, same reported events, same close behaviour.

Right now LoginDialog implements b_2.a_2 and d_2, keeps its dialog as a b_2 and its login callback as an f_2. It builds the dialog with b_2.s(...).v(false).x(true), then calls C() and reports "loginDialogShow". After that it registers itself through z(this) and attaches an h_2 whose a(a_2) adds the "LoginDialog" record. Every close path, whether login, the close button or the confirmation dialog's buttons, goes through g(). The names say nothing, and the same pattern repeats in BindInviteCodeDialog, BindPhoneDialog and the lottery BaseDialog, so I want to convert them together.

The mapping I use comes from how each call is used. b_2 is the custom dialog with an inflate-and-bind callback, so it becomes CustomDialog, and its nested a_2 with method b becomes CustomDialog.OnBindView with onBind. d_2 becomes OnDismissListener and h_2 becomes OnShowListener, whose callback takes a BaseDialog in place of a_2. f_2 becomes OnMenuItemClickListener. On the instance, C() is show(), g() is doDismiss(), z() is setOnDismissListener and A() is setOnShowListener. In the other dialogs y() becomes setOnBackClickListener with onBackClick. Inside the confirmation dialog's bind callback, v(false) becomes setCancelable(false), which matches how the lottery base reads once it is converted.

I keep the change to names only, not a redesign. The order in LoginDialog.show stays the same: register the WeChat app id, build, show, report, then attach the dismiss and show listeners. The comment that ties the "LoginDialog" record added on show to its removal in onDismiss must stay true, so the tag string is untouched. In this file I leave the builder chain on the main dialog and the static call that opens the confirmation dialog in their current short form. The lottery base already moves to build, setCancelable and setFullScreen, so those calls probably want the same treatment later, and that still needs a look. The call loginListener.a("登录", R.id.tv_login) also keeps its form. I have to confirm that the library's OnMenuItemClickListener really declares that method, or this will not compile.

The class now implements OnDismissListener, so its existing dismiss callback has to match that interface's method name. It lies outside the parts I am editing, but it is the one that removes the dialog record, so I must check it. In showLoginAgainDialog the bind callback's dialog parameter shadows the outer field. The login button has to dismiss both: the inner dialog first, then LoginDialog.this.dialog after firing the listener. The close button dismisses only the inner one. That split must survive the renaming exactly.

Outside this file, every subclass of the lottery BaseDialog overrides bindView with a b_2 parameter, so each one needs its signature moved to CustomDialog. Anything else that calls setLoginListener with an f_2 has to pass an OnMenuItemClickListener instead. The remaining f.k.a imports across the project need a sweep so nothing still refers to the old types.

A test should show the login dialog and check that "loginDialogShow" is reported after it appears. Then it should check that the "LoginDialog" record is added on show and removed on dismiss. With the agreement box ticked, tapping login must call the listener once and close the dialog. With it unticked, the confirmation dialog must open without being cancellable. Its login button must close both dialogs and call the listener, and its close button must close only itself. For the bind dialogs, back press should still report "onBackClick" and dismiss.